Several variable names across the logging and config code misdescribe what they hold. There is a map called a set, a set of announced log files called a directory set, a message parameter called a map, and a config path called s. Readers are misled about what each holds. Rename them to match their contents, with no change in behaviour.

In getClassList, the config file path is read from the system property, falling back to defaultEeConfigPath. It is stored in a local named s, which is then printed, checked with File.exists, and opened for reading. The name says nothing about what the value is. The same kind of problem appears nearby. SuperstitionPrinter.superstition takes a plain message string but calls it map. LogBase keeps full log file paths whose banner has already printed, yet the field is called dirSet. JavaLoggingAdapter keys handlers by file path in a ConcurrentHashMap but calls it handlerSet.

I'll rename each one to what it holds: path, message, announcedFileSet and handlerMap. I'm not restructuring anything. Adding helpers or caching the File object would mix a behaviour change into a cleanup.

The only things to watch are references to these names elsewhere. dirSet is a package-private static field, so other classes in the package might use it; handlerSet is private. I still need to search for those before renaming. Existing tests should pass unchanged. Useful ones cover three cases: a missing config file still returns an empty set, the banner prints once per file path, and the handler is created once per fileKey.